The edit-property screen's field names no longer match what the fields hold. The list of city names is called bathroomNames. The expiry date view is addressView. The plot number box is bedroomsInput and the title box is areaInput. The video link box is descriptionInput2, and the sale radio button is rentRadioButton. Some locals are misspelled or vague, such as streetAdrress, cityA and linerlayoutManager. Anyone reading or changing the form has to map each name back to its layout id to know what it does. Names should say what each field holds, and the screen should behave exactly as it does now.

Today initViews binds several fields to widgets their names do not describe. rentRadioButton is bound to R.id.saleType and is checked when the purpose is "sale". bedroomsInput is bound to R.id.plot_no, and its validation message asks for a plot number. areaInput is bound to R.id.property_title and receives getTitle(). areaInput2 is bound to R.id.property_area and receives getLandArea(). descriptionInput2 is bound to R.id.video. addressView is bound to R.id.date_view and holds the expiry date written by updateExpiryDateText. commercialSubTypeTable is bound to R.id.plot_sub_type and is shown for "plots". bathroomNames is filled with "Select City" and the city names and then backs the city spinner.

There is no logic fault here. The trouble is that the names invite mistakes. A reader who sees bathroomNames.indexOf(city) or areaInput.setError("Please enter property title") has to stop and check the binding. In submitForm, the locals streetAdrress, cityA and description2 hide what goes into the address and into uploadProperty.

I am renaming to match the layout ids and the data: saleRadio, plotNoInput, titleInput, areaInput for the property area, videoInput, expiryDateView, plotSubTypeTable and cityNames. I am also fixing the misspelled linerlayoutManager and streetAdrress, and I am calling the combined street, city and country string streetAndCity. I keep the identifiers aligned with the ids rather than renaming the ids themselves. Changing layout XML would touch resources and other screens for no gain, and the ids already read correctly. Everything else stays as it is: control flow, validation order, error texts, the spinner and listener wiring, and the uploadProperty argument order.

The risky part is areaInput. The name already exists, meaning the title box, and it now takes over the property-area box. If I rename in the wrong order, or miss a use elsewhere in this long file, that reference still compiles but quietly points at the other widget. So I move every old areaInput to titleInput first, and only then turn areaInput2 into areaInput. After that I search the whole class for any remaining use of the old names, including uploadProperty and other listeners that probably read these fields. Comments that mention the old names also need updating: the fetchCities note about bathroomNames, the submitForm Javadoc about addressView, and the getPropertyType Javadoc about commercialSubTypeTable. Otherwise they would describe fields that no longer exist. Nearby cleanup in the search adapter, renaming l and r to formatted and secondDigit, is the same kind of change and keeps its output.

The address must come out the same. The comment's example of plot "12", street "Main Rd" and city "Multan" giving "12 Main Rd Multan country" should still hold once cityA is renamed. The video value must still go last to uploadProperty, as before.

Since the behaviour should not change, a test should pin the mapping between widgets and data. After loading a property detail, the title widget should show getTitle(), the area widget getLandArea(), the video widget getVideo(), the plot widget getHouseNumber(), and the expiry view getExpires(). With each required field empty in turn, submitForm should put "Please enter property title", "Please enter property area" and the other messages on the right widgets. Choosing the plot type should show plotSubTypeTable and hide homeDetailsLayout. A build with no remaining references to the old names is the first check.